The say-hi button on match card footers fires its listener straight away, even when the required permissions are missing. The path through bind() and refreshSayHiButton already checks permissions first. Clicking say-hi should behave the same way, so no say-hi action starts without the needed permissions.

Today setSayHiVisible stores showSayHi and attaches a click handler to sayHiButton, and that handler calls listener.onSayHiClick whenever a listener is present. The method's own doc comment says this handler, unlike refreshSayHiButton, does not check permissions. So the behaviour depends on which path wired the button. The fix is to wrap the existing null-check of listener in PermissionChecker2.checkPermissions(getContext(), PermissionChecker2.cartoonPermissions()). I'm assuming that is the same gate refreshSayHiButton uses, but I still need to confirm that in its body. I'll also update the comment so it says this handler now checks permissions like that path.

There are two edge cases. When permissions are denied, the click does nothing on this side. Whether checkPermissions itself prompts the user still needs a look. When the listener is null, the click is still a no-op.

A test should pin down three things. The listener is not called when the check fails. It is called exactly once when the check passes. No exception occurs when the listener is null.